The sport module formats distance and calories through a scattered set of helpers with overlapping names: formatCalories, formatDistance, formatDistanceText, convertDistance and distanceToKm. Different screens, including the today-list item, the watch detail screen and the share screen, each call a different one. The today-list item also builds its unit templates through an unclear `ChannelName.concat` call. I want every screen to format kilometres and calories through one shared, consistently named set of helpers, so the same record reads the same everywhere and the code is easier to follow.

Today `SportTodayItem` builds its distance text in one of two ways. For basic sport types it formats "%s " plus `sport_unit_km` with `formatDistance(toKilometers(distance))`. For other types it uses "%s " plus `common_kcal` with `formatCalories(calories)`. The separate calories text always uses `sport_calories_unit`, again through `formatCalories`. Each template is joined by `ChannelName.concat`, an import whose purpose is unclear. It appears to do nothing more than join two strings, so writing "%s " + the unit string gives the same template and removes the odd dependency.

I am moving the whole module onto a small shared vocabulary in the sport utils. `toKilometers` stays as the conversion. `formatTwoDecimals` renders distances, and `formatIntOrInvalid` renders calories. `formatNullableInt` is imported alongside them, as in the other changed files. I am not adding a fresh alias per call site, because that would only repeat the current sprawl. Both view models, the detail observer and this list item change together, and so do the pace and heart-rate helpers, which move to `getPace`, `formatPaceText` and `heartRateSummary`. Any other caller of the old names still needs a look so that nothing keeps compiling against a stale helper.

The branching logic itself stays as it is. `SportResUtil.isBasicSportType` still picks km or kcal. The calories text still always carries its own unit, even when the distance text already shows kcal. Tests should pin down the km template and its two-decimal value for a basic type, and the kcal template for a non-basic type. They should also check that calories text uses `sport_calories_unit`, and that an invalid calories value renders the same way in this list as on the detail and share screens.